The upsell button content no longer compiles. It imports a CompositionHelpers type that has been folded into the shared app helpers. It also passes integer literals as the horizontal and vertical padding amounts. Both need fixing so the button builds again and keeps its current appearance and 12sp label.

Right now UpsellButtonContent imports composition.CompositionHelpers. The helpers it needs now live in app.helpers.AppHelpers, and sibling files already import that directly. I want to keep the call sites untouched, so I'll import AppHelpers under the alias CompositionHelpers instead of renaming every use. Renaming would be fine too, but it widens the edit for no gain. Later it is worth checking that every member used through the alias really exists on AppHelpers.

The padding call d_2.w(p_2.a, 8, 0) passes Ints where the padding helper probably wants Float dp values. Another file already makes the same fix on d_2.v(Modifier, 8) by passing 8f. I'll pass 8f and 0f so the 8 and 0 amounts stay exactly the same and only the literal type changes.

Nothing behavioural should move. A test or screenshot should confirm the label still uses the buttonS style at 12sp with 8 horizontal and 0 vertical padding.